Failures in the comment list are logged through `h_2` from the package `c.i.a`, whose name and method names like `m` say nothing. Route these logs through the XLog library the rest of the app is moving to, so comment-list errors are readable and logged like the rest.

`CommentListFragment` has two error branches. One runs after the comment list loads, the other after it refreshes, in place of calling `notifyDataSetChanged`. Both call `h_2.m("commentList error", error)` and then `ToastUtils.showError`. What `h_2.m` does is unclear from the name alone. Other call sites pair it with a message and a throwable, so it probably logs at error level. The codebase is moving every such call to `com.elvishew.xlog.XLog`. So here I swap the `h_2` import for XLog and make both calls `XLog.e("commentList error", error)`. That keeps the message, the error argument and the error level, and it matches how other files translate `h_2.m`.

Nothing else in this file should change. The toast stays, and so do the state-layout logic for silent versus loading reloads and the adapter refresh. I still need to check that XLog is set up early in app startup, before any fragment can log. I also need to check that the `XLog.e` overload taking a message and a throwable accepts whatever type `error` has here. A test only needs to confirm that an error still shows the toast and leaves the current rows in place on a silent reload.